The UI test helper `Screen` can only scroll the first list matching a name, and it has no way to trigger pull-to-refresh. The news list and the store need tests, and on those screens the Store tab's page sits beneath the screen under test with views of the same ids. Tests must be able to scroll and refresh the Nth such view the way a user would.

Today `scroll(name)` looks up the view through `need(name, 1)`, casts it to `AbsListView`, selects its last item and waits for idle. Because the index is fixed at 1, it always hits the first list of that id. On the info screens the Store page's `listView` is probably found first, so the test would scroll the wrong list. I'll keep `scroll(name)` as a wrapper that passes 1 and add an overload that takes the index, so existing callers don't change.

Pull-to-refresh has no simple public trigger. Calling `setRefreshing(true)` only shows the spinner and does not notify anyone. So I'll also pull the `mListener` field out of the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()` myself, then `idle()`. This relies on that private field name in the support library, so it can break if the library is updated. If no listener is set, the call will throw. Tests should check that the second `swipe_refresh` reloads news, and that the store refresh ends with `isRefreshing()` false.